ProxyCustomerOrderDetailActivity_ViewBinding binds most of its views through calls named `Utils.b(...)` and `Utils.c(...)`. Their meaning is unclear, and they probably do not resolve against the ButterKnife `Utils` the project builds with. That blocks the order detail screen from building and binding, and other binding classes in the module have the same problem. The binding should use ButterKnife's real, readable helpers while keeping everything else the same: which views are bound, to which ids, with what types, click handlers and error messages.

The constructor binds views in two shapes. For views that also carry a click handler, it first calls `Utils.findRequiredView(source, id, "field '…' and method '…'")`. It then passes that view to `Utils.c(view, id, "field '…'", SomeType.class)` to get a typed reference, stores the raw view in a member such as `viewBack` or `viewPayTop`, and attaches a `DebouncingOnClickListener`. For views with no handler, it calls `Utils.b(source, id, "field '…'", SomeType.class)` directly on the source. Divider lines like `vLineOrderInfo`, `vCoverMovie` and `vAdLine` go through `findRequiredView` untyped.

The problem is only in those two short names. `b` and `c` say nothing about what they do, and they are probably not members of the `butterknife.internal.Utils` this project compiles against. Other binding classes have the same pattern. `VideoSelectActivity_ViewBinding`, for one, uses the same `Utils.b`/`Utils.c` calls and needs the same fix. So I am treating this as a consistent API mismatch, not something local to this screen.

The mapping follows from the argument lists. `c` takes an already-found view plus id, description and class, which is the signature of `Utils.castView`. `b` takes the source plus id, description and class, which is `Utils.findRequiredViewAsType`. I considered adding `b` and `c` as aliases in a local helper so the call sites could stay untouched. I am rejecting that: it keeps the names unreadable and invites confusion with the library class of the same name. Replacing the calls with hand-written `findViewById` casts would also lose the "field '…'" messages that make a missing or wrong-typed id easy to diagnose. Calling the library methods by their real names keeps the behaviour the generated pattern intends.

The description strings and ids stay exactly as they are. The comment above `ivBack` says the quoted text only matters for the failure message, so it must keep naming the field, plus the handler where there is one. The ids already use underscored names such as `tv_order_top_status`, `layout_cinema_title` and `v_ad_line_1`. The companion activity classes are moving their `@BindView` ids and `findViewById` lookups to those same underscored `R.id` names, which should keep them in agreement with this binding. I still need to confirm each id exists in the layout this activity inflates. Otherwise the lookup fails at bind time with the field-name message rather than at compile time. The divider views stay untyped, the stored `view…` members for click targets stay, and the listener setup and the unbind logic are untouched.

Beyond this class, every other `_ViewBinding` still using `Utils.b` or `Utils.c` needs the same replacement. The neighbouring activity sources are also switching their `dc.android.*` imports and `ActivityLauncher` call in the same pass, which probably has to land together for the module to build. Since `Utils` is already referenced here, no import change should be needed in this file.

A test should first show that the module compiles. Beyond that, an instrumentation test should inflate the order detail screen and assert that each bound field is non-null and of its declared type, such as `RecyclerView` for `rvCinemaList` and `ConstraintLayout` for `layoutAd`. It should also check that tapping a handler-bearing view like `tvCancelOrder` calls `onViewClickedContent` once per debounced tap. Where practical, it should confirm that a wrong-typed view under one of these ids produces an error naming the field.